Loading more news in this list fragment misbehaves in three ways. If a load-more request fails, that page is skipped for good, because the next attempt asks for the page after it. If the user leaves the screen before a failed request answers, showing the error toast can crash. If a load-more answer is empty or is not the expected list JSON, the app crashes instead of treating it as a page with no news. Load-more should retry the failed page, stay quiet once the screen is gone, and handle odd answers without crashing.

In initMoreDate, page is incremented before the request goes out, and onFailure never undoes it, so after a failure the next scroll fetches page+2 and the failed page's news never appears. The fix I want is to step page back in onFailure. Incrementing only on success is the other option the code suggests, but the URL is built from the incremented value, so the increment has to happen first. Going back by one keeps the request as it is. I also want the comment above the increment to describe this new behaviour. The same failure path calls Toast.makeText(getActivity(), …). If the fragment has been detached by the time the callback runs, getActivity() is null, so I return after onLoad() when that happens. The sibling Fragment_Dljy2 gets the same guard.

addtolistview calls nlist.get(1) without checking the size, on the assumption that parseJsonBackStrDljy always returns at least two entries. An empty or foreign body probably yields a shorter list and throws. I want to take index 1 only when size()>1, treat a missing entry as null, and let the existing "no news" branch handle it. I am not checking what parseJsonBackStrDljy returns for null input; that still needs a look. Tests should pin three things: after a failed load-more, the next request uses the same page number; a failure delivered after detach does not crash; and a response that parses to fewer than two entries goes down the empty-page path.